On the personal info screen, the organization tabs can show the same organization twice when the local organization query calls back more than once. Sharing an organization invite can also crash if the list holds an organization that is null or has no name. The list should reflect only the latest query result, and the invite should work either way.

The loading chain begins with CallbackHolder.queryUserOrganizations, whose callback does organizations.addAll(orgs) and then fetchOrganizations(). It never clears the list first. If that callback fires more than once, the new results pile onto the old ones and each organization appears again. Clearing before adding makes the list match the latest result. This is simpler than checking each entry for duplicates, and it also drops organizations that were removed since the last query. Whether other stages write into the same list still needs a look, because clearing here would wipe whatever they added.

In the invite onSuccess loop, organization.mName.equals(orgName) throws if an entry or its mName is null. I check both for null before comparing rather than flipping the call to orgName.equals(...), because orgName itself may be null and the entry could be null as well. A test should fire the query callback twice and expect no duplicates. It should also run the invite path with a null entry and a null-named entry and expect no crash, with the matching organization still shared.